The audio line seekbar's progress and visible-range code calls an opaque helper, y0, to find a child's position in the adapter. The name tells a reader nothing and makes the math hard to check. The code should state plainly what the lookup does, and progress and range results must stay the same.

In this seekbar, the progress calculation takes the child view under startSpacer.edgeSpacing and passes it to y0 to get an index. It then computes the distance as edgeSpacing plus index times barSpacing minus the view's left edge, and multiplies that by msPerPixel. The visible-range code also uses y0, on the views at the start edge and at overlay.coveredWidth plus edgeSpacing, to set startIndex and endIndex. Every one of these uses treats y0 as the child's adapter position. I replace each call with RecyclerView's getChildAdapterPosition. The sibling seekbar classes get the same treatment, and their O1 and i0 become smoothScrollBy and findChildViewUnder.

getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. The range code already checks that startIndex and endIndex are at least 0. The progress path has no such check, so that still needs a look. A test should confirm that progress and range values match the old output for a known scroll offset.